When the home screen is left and opened again in the same process, as happens on a phone, the new home screen does not behave like a fresh one. If a poem is starred there and then removed from the favourites list, the home screen's star is expected to go back to unstarred, and tapping it again should save the poem and show "已成功将该唐诗添加到收藏列表". Each opening of the home screen should work with its own list state, not state left over from an earlier instance, so that favourites stay in step across screens.

Today MainActivity keeps its PoemAdapter in a public static field. The comment on it says as much: the first InitAdapter call creates it and later instances of the activity reuse it, one adapter per process. Every test in this class and in the other activity tests works around that by setting MainActivity.adapter to null before building a MainActivity, with a note that a new test stands for a new process. That workaround hides exactly the case a real user hits: the home activity is destroyed and a new one is created while the process lives on.

In that case the second MainActivity probably ends up with an adapter that was built for the first one, tied to its list view, its context or its favourites state. Starring a poem on the new screen, then deleting it from the favourites in LoveActivity, probably updates or notifies that stale adapter rather than the one behind the visible list, so the new home row keeps its saved star and a second tap does not save again. I can't be sure of the exact path without tracing who else reads MainActivity.adapter, but the static sharing is the root. Clearing it somewhere on destroy is an option the code suggests, but it keeps the global and still lets two live instances fight over one adapter; making adapter an ordinary instance field gives each activity its own and matches its lifecycle.

Once the field is no longer static, every reference to MainActivity.adapter elsewhere stops compiling, so I need to look at how LoveActivity and any other code reach the home adapter and route them through whatever instance or shared state is appropriate. The tests that reset MainActivity.adapter to null in ShiInfoActivityTest, LoveActivityTest, StartActivityTest and this class no longer need to, and those lines go. The test that saves, rebuilds a MainActivity and checks Jianyan also loses its reset, which now just shows the saved list coming from preferences.

For the new test I keep the ActivityController from setup so I can pause, stop and destroy the first home screen, then build a second MainActivity in the same process. On it I idle the main looper, star the first row, click the lovew tab, build LoveActivity from the started intent, idle, tap the first saved row's xing_ star and confirm the alert's positive button. The assertions pin the user-visible result: the home row's star drawable is back to xingone, and tapping it again shows the success toast rather than an already-saved message.